The forum's question-and-answer list is driven through its own view interface in the community topic-view package. That interface has list-specific callbacks for page state, finishing a refresh, finishing a load-more and showing topics. Screens that already report through the shared progress/result/complete callback contract cannot host this list without a separate adapter. I want the list's presenter to speak that shared contract, plus one extra call for delivering topic rows. The page states, the "no more data" signal and the cache handling must behave exactly as they do today, so users see no difference.

Right now `HomePageTopicsPresenter` talks to the view through four calls. `showPageState` takes 1 for the list, 2 for empty and 3 for offline with nothing cached. `finishLoadMore(noMore)` ends a load-more. `finishRefresh()` ends a refresh. `showTopics(list, loadType)` delivers rows. The same pattern repeats in three places:
- The success callback branches on whether the list is non-empty and on `loadType`, where 2 is load-more and 1 is refresh.
- The exception callback stops whichever spinner is running.
- `loadFromCache` shows cached rows, or shows state 3 when the cache is empty and there is no network.

These calls are really a generic progress/result/complete lifecycle with one data hook. They live on an interface that only this list uses, which is why the list cannot plug into screens built on the shared callback type.

My plan is to point the presenter at a view type in its own package. That type extends the shared `TaskCallback` and adds only `onDataLoaded(list, loadType)`. The mapping is one-to-one:
- page state becomes `onProgress(state)`
- finishing load-more becomes `onResult(noMore)`
- finishing refresh becomes `onComplete()`
- showing topics becomes `onDataLoaded`

I probably need to confirm that `TaskCallback` declares those three methods with an int argument, a boolean argument and no argument respectively. I prefer this to keeping the old interface and wrapping it in an adapter, because an adapter would add a second layer for each screen. I also prefer it to widening the old interface, which would still leave it list-specific.

Behaviour has to stay identical in these cases:
- A non-empty result still reports state 1 before delivering rows.
- An empty load-more reports `true`, meaning no more data.
- An empty refresh only completes.
- An empty first load removes the cache key built from user id, "questionAnswerData", category id and topic id, reports state 2, and delivers an empty list.
- A server exception reports state 1, then `false` for load-more or completion for refresh.

`loadFromCache` still reads the cache twice. I am leaving that as it is for now, since it is outside this task.

Every activity or fragment that implements the old view for this presenter has to move to the new type. The old interface may have other users, which still needs a look before anyone considers removing it. A test with a mocked view should pin the exact call sequence for each combination of load type and outcome: non-empty, empty, exception and cache hit or miss. It should especially cover the `true`/`false` argument to `onResult` and the cache-key removal on an empty first load.